When a fetal movement recording finishes, the data that gets saved to the cache and written to the log is not the recording that was just converted and finalized. Saving should persist the current, just-completed record so users' latest session is stored correctly.

In the save branch, the controller finalizes `rFetalMovement` by calling `convertByte()` and `invalidate()` on it. It then hands `lastFetalMovement` to `FetalMovementCache.flush`, and the debug log reads `lastFetalMovement` too. So the object that was just converted is never stored. What gets flushed is probably a previous or stale record, and the log reports its hm array, duration and average instead of the session that just ended. The fix is to flush and log `rFetalMovement`, the same object that was just prepared.

I keep the cast to `FetalMovementCache` and the else branch that logs that there is no data to save. `lastFetalMovement` may still be used elsewhere, so its other references need a look to decide whether it should be kept in sync or dropped. A test should finish a recording and check that the cache receives the object that went through `convertByte()`, carrying that session's duration and average.